The video compression engine decides whether a clip is too large for its length. It compares that size against a per-second threshold that is rounded down to whole megabytes. A 59-second clip therefore counts as oversized at just over 2 MB instead of 2.95 MB. The threshold should use the clip's actual length, with no rounding, so that bitrate reduction triggers at the right size.

Right now the check is `second > 0 && videoSize > second / 20`. The comment says `second / 20` is integer division. So the threshold is truncated to whole megabytes, and a 59-second video gets a 2 MB cutoff. `videoSize` is a float in megabytes, so clips between the truncated value and the true value, such as 2 to 2.95 MB at 59 s, go into the bitrate-reduction branch when they shouldn't. For clips under 20 seconds the threshold truncates to 0, so any non-zero size counts as oversized. I'll divide by `20f` so the comparison happens in floating point, and I'll update the comment to say 2.95 MB.

Converting `second` explicitly would also work, but a float literal is the smallest clear fix. The `second > 0` guard stays. An unknown size still maps to 0 MB, so it never triggers. A test should check that a 59-second clip at 2.5 MB is no longer reduced, and that one at 3 MB still is.